The main screen's startup code, covering encryption settings, the in-app update flow and the Remote Config check for update type, calls JSONObject, the Play Core update manager and Firebase Remote Config through short, unclear method names such as i, c, b, a, h, s, d and j. The public versions of these libraries do not offer those names, so the class cannot be built or maintained against them. The calls should use the libraries' documented methods. Behaviour should stay the same: the same status checks, the same update decisions and the same values read and saved.

Today this activity reads the stored encryption details with encInfo.i(...). It registers an update state listener through appUpdateManager.c(...) and removes it with e(...). It fetches update info with b().c(...), completes flexible updates with a(), and drives Remote Config through FirebaseRemoteConfig.h(), a settings builder's e(0L).c(), s(...), d() and j(...). None of these match the public API of org.json, Play Core or Firebase, so the code only makes sense if I translate each call back to the real method it stands for. Other classes in the project are getting the same treatment. They already show the mapping for Remote Config: e to setMinimumFetchIntervalInSeconds, s to setConfigSettingsAsync, d to fetchAndActivate, j to getString. In the JSON cases, i maps to getString.

I have to be careful because a single letter does not mean the same thing across types. On the InstallState passed to the listener, c() is the install status. The comments next to those checks read 11 as downloaded and 4 as installed. On AppUpdateInfo, a() carries the same 11 and 4 checks, so it is installStatus(). On AppUpdateInfo, c() is compared against 2 and 3, which are update availability values, so it maps to updateAvailability(). On the manager, b() returns the info task and a following c(...) attaches the success callback, so those become getAppUpdateInfo() and addOnSuccessListener. The manager's own c/e/a map to registerListener, unregisterListener and completeUpdate. FirebaseRemoteConfig.h() is getInstance(), and the builder's c() is build().

I am deliberately keeping the numeric literals 11, 4, 3 and 2 rather than swapping in InstallStatus or UpdateAvailability constants. The goal here is a rename that preserves behaviour. Introducing constants is a reasonable follow-up, but it widens the change and mixes two kinds of edits. I am also leaving the odd local string "value: " + ... in checkRemoteConfigThenUpdate alone. It is built but not otherwise used in the lines I'm touching, and removing it is out of scope.

On edge cases, JSONObject.getString throws when a key is missing, unlike optString. I keep getString because the existing code is wrapped in a catch of Exception that just prints the stack trace. A missing "key", "factory" or "padding" therefore still leaves the helper fields partly unset, as it does now. The ordering in the update setup also matters. The listener has to be registered before checkForAppUpdate(false) runs so that state changes during that first check are seen, and the surrounding comment says so. Only the method name changes, not the order. In checkForAppUpdate, the availability check still comes first, followed by the install status checks in an else-if chain, so precedence is unchanged.

Beyond this class, whatever else in the project still uses these short names needs the same translation. That includes other activities, repositories using Remote Config, and RxJava scheduler calls. The build configuration also probably needs a look to confirm the Play Core and Firebase artifacts expose the methods I'm naming.

For verification, the first bar is that the class compiles against the declared library versions. Beyond that, a unit test with a mocked AppUpdateManager should cover the main cases. An install status of 11 should call completeUpdate. A status of 4 should reset the update prefs and call unregisterListener. An availability of 2 with updateTypeRecheck true should start a flexible update. In the resume check, an availability of 3 should start an immediate update. A Remote Config test should confirm that the value read with getString for the update-type key is what gets passed to saveUpdateType.